Several horoscope fragments log under the tag "JilBaOrdFragment", even when the fragment isn't JilBaOrdFragment. This makes logcat output misleading. Several lambda parameters and locals also have names like view1, view12 or zodiacWheelAdapter that say nothing about what they hold. Each fragment should log under its own name, and these names should be clear.

In BelgeTemdegFragment the TAG constant is the string "JilBaOrdFragment". HairDurlalBaGerleltFragment and NuhurlulFragment carry the same string. Anything logged from these fragments is filed under the wrong class, which sends debugging to the wrong place. I'll set each TAG to its own class name. That is simpler than a shared constant, and a literal matches how the other fragments declare it.

The wheel listeners in this fragment name the clicked item view view1 and view12. These are placeholder names. I'll call it itemView in both the inner and outer listeners, and use the same name in the sibling fragments so they read alike. The parameter is unused, so nothing changes in behaviour: selectedYear and selectedYearSecond are still set from easternYearObjects.get(pos), and showSelectedData still runs. The same cleanup applies elsewhere to misnamed subscriber variables, adapters and DatabaseAccess locals. This is a pure rename with no logic change, so no new test is needed. What a test should pin down is that the wheel selection still updates the displayed text.